The autodiscover code has redundant local variables. Some are assigned once and immediately returned, one holds a value used only once, and some are declared but never used. They add clutter and trigger static-analysis warnings. The packet-building code should read directly without changing any behaviour.

In AutodiscoverIdentifyResponse's packet-building method, each interface name is encoded into a nameBytes local that is used only to build a TLV with INTERFACE_NAME_TAG. The finished AutodiscoverPacket is stored in ap and then returned on the next statement. Neither local adds meaning, so I inline iname.getBytes() into the TLV constructor and return the new AutodiscoverPacket directly. Header construction through buildHeader and the alladdr list stay as they are. The encoding is still the default-charset getBytes(). Picking an explicit charset would change behaviour, so that question stays separate from this cleanup.

The same pattern appears elsewhere. AutodiscoverIdentifyRequest.getPacket assigns pkt only to return it. In AutodiscoverProtocolHelper.marshall, packet stays null and is only returned, so that tail can return null directly. In AutodiscoverClient, aipList is declared and probably never read, which I still need to confirm before deleting it. Existing packet serialization tests should pass unchanged. The byte output of getPacket for both request and response is what they should keep checking.